When the profile editing screen is recreated, for example after rotation or after the system restores it following process death, a second copy of the profile editor is stacked on top of the restored one. The editor should appear once, and whatever the user was viewing should be kept.

Right now initContent always creates a new EditProfileFragment and adds it to R.id.edit_content_layout. On recreation, FragmentManager already restores the fragments it had, including the first editor and any later screens pushed on the back stack. Our unconditional add then puts a new editor on top of them. The result is overlapping views and a stale extra fragment. It also breaks the idea spelled out in the comment, that a back stack count of 0 means the editor is showing, because the container now holds more than the restored back stack accounts for.

I'll guard the add: create and commit the fragment only when findFragmentById on that container returns null. I could check savedInstanceState instead, but initContent probably doesn't receive it. Asking the fragment manager directly also covers every restore path. The back stack listener registration stays as it is, since listeners are not restored and need to be registered on every call. A test should recreate the activity, once from the editor and once from a pushed sub-screen, and confirm that exactly one fragment sits in the container and the back stack count is unchanged.